The multi-oscillator screen is wired to lifecycle hooks with unclear names and to accessors that no longer line up with the rest of the app. The companion screens (sweep generator, tuner) are moving to the standard fragment lifecycle and the shared oscillator's current field names, and this screen should follow. Leaving the screen keeps the same behaviour: all three tones stop and the play buttons reset. Returning shows the "Multi-Oscillator" title and reapplies the saved slider ranges. The screen must compile against the shared oscillator and behave the same as the other generator screens.

Today the fragment overrides two methods, f0 and k0, whose names say nothing about when they run. The first stops all three oscillators and resets the play icons. The second sets the screen title through v0() and applies the saved slider ranges to the seek bars. Neither calls through to its parent. Each instead assigns true to a field R by hand, and what R guards is unclear. Colours for the frequency labels come from x().getColor. On the oscillators, the fragment writes volume and waveType.

The sibling screens are moving to onPause and onResume, to requireActivity().setTitle, and to getResources() for drawables. Their generators already expose a field called waveform. So the oscillator class this screen uses probably names its fields amplitude and waveform now. That would leave this file out of step with the class it drives, and it needs to catch up.

I will make the first hook onPause and the second onResume. Each will call super first and stop touching R. Calling the parent is how the fragment framework expects these overrides to behave, and skipping it in onPause or onResume is an error at runtime. Setting an opaque flag by hand is not a replacement for that. One alternative is to keep the old names and add thin lifecycle overrides that forward to them. I'm not doing that, because it keeps two names for one thing while the other screens move to the standard ones. The title goes through requireActivity(), and label colours through getResources().getColor with the same white colour resource as before. The oscillator writes become amplitude and waveform. Their values do not change: the stored volume percentage over 100, so 75 becomes 0.75, and 0, 1 and 2 for sine, square and sawtooth. I will also update the javadoc on the playing flags so it names onPause instead of f0 as the place that resets them to true.

On edge cases, onPause uses the binding to reset the three play icons. That depends on the view still being alive when the fragment pauses, and it normally is, since pause comes before the view is destroyed. requireActivity() throws if the fragment is detached, but onResume only runs while it is attached. getResources().getColor(int) without a theme is deprecated but still returns the colour. The waveform-cycling listeners keep their order: sine moves to square, square to sawtooth, and sawtooth back to sine. The stored name and the icon update together with the field, so the next click reads the right state.

Other code has to move at the same time. The oscillator class needs the amplitude and waveform fields, and that still needs a look to confirm. The sweep and tuner fragments need the same lifecycle and resource changes. RangeSelectListener now holds a TunerFragment and calls its showPanelWithFade. Anything else that still calls f0, k0, v0 or x() on these fragments should be searched for and updated.

A test should pin down the behaviour around the lifecycle. After pausing, all three oscillators are stopped, every play button shows the play icon, and the playing flags are true. After resuming, the activity title is "Multi-Oscillator" and the seek bars reflect the stored from/to ranges per slot. On setup, each oscillator's amplitude equals the saved volume divided by 100, and its waveform matches the saved name for its slot, defaulting to sine. A click on a wave icon should advance the waveform and persist the new name.